The card preload listener's callbacks have single-letter names: a() for loaded, c() for failed, plus b(), d() and e(). Callers such as WaveCardController can't tell at a glance what each one reports, and mistakes are easy to make. Give the CardLoadListener callbacks descriptive names, and update every caller and implementer, so preload code reads clearly without changing behaviour.

In WaveCardController, the two preload paths report back through cardLoadListener. An empty or null data list calls c("400", "data is null."). A pre-load error calls c("400", "pre load error") on the posted runnable. Success calls a(2), and the code comments note that it reports 2 whatever number of models came back, even zero. The listener's own javadoc says a is called when cards are loaded and c on a failure, and a javadoc in InteractiveCardDataCenter says a()'s value becomes the success result and c() the exception. That is the whole problem: the names carry no meaning. I am renaming the methods on CardLoadListener itself: a to onLoaded, c to onFailed, b to onLoadedFromDb, d to onAllInMemory, e to onLoadedFromServer. I prefer this to adding descriptive aliases that delegate to the old names, because two sets of names invites overriding the wrong one.

The javadoc says b reports how many cards the local store lacked. But InteractiveCardDataCenter passes size - map.size(), which reads like the count it found, so the parameter becomes foundCount and the doc is reworded to match. Since CardLoadListener is an abstract class, every anonymous subclass has to move in step, or its override silently stops being called; @Override should turn that into a compile error. That covers InteractiveCardDataCenter, CardDataSource's default adapter, TopMenuOneBoxManager, CardPreloader and the WaveCardWidgetRulesTest listener. Codes, messages and loadType values stay the same. The existing test should still see "loaded 2" or "failed 400" through the renamed methods.